The anaconda body visual still pushes its pixel updates to the GPU through Android's own GL bindings. That ties the sprite to Android and keeps it out of the shared, platform-neutral rendering path. The upload should work the same way on every backend libGDX supports, with identical output.

Right now AnacondaBodyVisual binds its texture and then calls the static GLES20 methods from android.opengl. It sets the unpack alignment to 1, since the rows are tightly packed, and calls glTexSubImage2D over the whole bitmap using b.getWidth(), b.getHeight(), b.getGLFormat() and b.getGLType(). Afterwards it rewinds the buffer. Those static calls only exist on Android, so this class blocks a build on any other backend. The clock tower, husk, tree-fell, murky water and jungle bake code are being moved the same way.

The fix is to send the same two calls through Gdx.gl, using the GL20 constants. The arguments, the alignment of 1 and the rewind all stay as they are. Only the imports, the call target and the class the constants come from change. Writing a per-platform wrapper would add nothing, because libGDX already provides that layer. It still needs a check that nothing else in this file uses android.* classes. A useful test is a desktop build that uploads a frame and reads back the same pixels as Android does, with no skewed rows.